The duel screen's main loop does not wait between passes, so the fight runs at whatever speed the device allows and keeps the CPU busy. Passes should happen once every animation step, and a late loop should resume without racing to catch up.

Today run() loops while running and only advances animTime by animStep deep inside the pass, after the hidden-canvas pause handling and the destroyed/ended check. Nothing at the top of the loop compares animTime with the clock or waits for it. The timestamp is bookkept but never used for pacing, so pass timing is not tied to animStep. The paused path probably needs pacing too.

I plan to pace at the very top of the try block. I read System.currentTimeMillis(), sleep until animTime, then advance animTime by animStep, and I drop the later increment. If the loop is already behind, I reset animTime to now + 1 rather than keeping the old deadline. That gives a 1 ms sleep, so the thread still yields, and it avoids a burst of back-to-back passes that would speed the fight up after a stall. Putting the sleep before the pause check means paused passes are paced as well. The sleep sits inside the existing try, and the catch still needs a look to confirm it handles InterruptedException sensibly. A test should check that passes are about animStep apart, and that a long stall is followed by normal spacing rather than rapid catch-up.